The proximity metric logging in TrafficSignalViewModel for traffic signals and road signs cannot be exercised directly from unit tests today, so its deduplication and metadata behaviour goes unverified. Make these two logging paths directly testable so regressions in emitted metrics are caught.

logTrafficSignalProximityMetric returns early when loggedTrafficSignals already holds the warning's id, and otherwise builds a metric from that id. logRoadSignProximityMetric reads the loadId from navigationManagerProvider.get().routePlan?.task?.loadId and builds MetricMetaData with the sign type, id and distance, using "unknown" for missing values. Both are private, so a test can only reach them by driving the whole warning flow. That means mocking a lot of upstream state just to check one metric call.

I widen both to internal instead of extracting a separate logger class. That keeps the change small and module-scoped, and leaves the bodies untouched. Tests in the module should probably pin down several things. A repeated traffic-signal id logs only once. Road-sign metadata falls back to "unknown" when the type, id or distance is missing. A null routePlan or task gives a null loadId without crashing. I still need to check that nothing outside the module relies on these staying hidden.